The launch and splash activities open the shared "MyPreferences" store with a bare literal 0 as the mode. They also pass the editor through a throwaway local variable. Both make the setup harder to read than it needs to be. The preference setup should say plainly which access mode it uses and drop the redundant local, matching how the lock screen already reads.

In LaunchActivity's onCreate, getSharedPreferences("MyPreferences", 0) passes a magic number where the framework's named constant belongs. A reader has to know that 0 means private mode. The editor is assigned to a local called edit and then copied into this.editor, which adds a line without adding meaning. Neither is a behavioral problem. Context.MODE_PRIVATE has the value 0, so switching to it keeps the file's access mode exactly as it is. Assigning preferences.edit() straight to the field produces the same editor. The theme_color default check, which writes R.drawable.ab_gradient_1 when the stored value is 0, stays untouched.

The same pattern appears in SplashActivity2, so I am making the identical edit there. In LockScreenActivity I am collapsing its temporary sharedPreferences local into a direct field assignment to keep the three activities consistent. Each activity that uses the constant needs an import of android.content.Context. The SharedPreferences import is probably still needed for the field types, so I am leaving it. No test should change: the stored preferences and the initial theme must come out identical.